In CysaDexScrollListener, the scroll-state check that gates paging compares against a bare 0 and needs a comment to explain that 0 means idle. Readers should be able to see from the condition itself that paging runs only once scrolling stops. The behavior must stay the same.

In onScrollStateChanged, the listener hides flBackToTopContainer and calls AppUtils.hasScrolledPastThreshold. It then checks whether the new state n equals 0, and a comment explains that 0 is SCROLL_STATE_IDLE. Only in that case does it look at whether the last item is visible, whether presenter5.currentPage is below pageCount, and whether pendingLoad is false, before it sets pendingLoad and asks for the next page. The magic number works, but the meaning lives only in the comment, and the two can drift apart.

I will compare n against RecyclerView.SCROLL_STATE_IDLE and cut the comment down to the intent, which is that paging is checked only after scrolling stops. The constant's value is 0, so the behavior does not change. That includes the pendingLoad guard, which keeps one request in flight. Other uses of raw scroll-state numbers elsewhere in the code are probably worth a look. A test could fire idle and non-idle states and confirm that only idle starts a page load.